Sharing a voice clip to QQ from an older voice pack screen has no automated coverage. On that screen a user taps a clip's share icon, chooses QQ, and then picks an option in the follow-up delay dialog. The clip should be downloaded to a local wav file and then handed to QQ. If QQ is missing, the user should see the "未安装QQ" toast. I want a regression test that exercises this whole flow end to end.

The favourites tests cover other screens, but nothing drives the voice list page opened for a specific pack through the share-to-QQ path. On this page, tapping `iv_menu_share` opens a `ShareDialog`. Choosing `tv_share_qq` there opens a `SetDelayedDialog`, and only after a delay option is picked does the clip download and the share run. The download shows a dialog and the share raises a toast, and both probably post to the main looper. So the test cannot assert right after the click. It has to poll with `waitUntil` until the toast text appears. I'll start `VoiceListActivity` with a `VoiceBean` whose id is 101 and wait for the list to hold four clips. Then I'll tap the first clip's share icon and choose the fourth delay entry. I'll use the existing `layOut` and `dialogView` helpers so the recycler views are laid out and the dialogs can be reached.

Several edge cases need handling. Storage and audio permissions have to be granted up front, or the flow probably stops at a permission prompt. `checkActivities(true)` makes QQ look uninstalled, which gives a deterministic "未安装QQ" toast to wait on instead of an actual launch. The test should pin down two things: that the toast appears, and that `MyApplication.getChannelName()` ends with "1001.wav". The second check proves the first clip really downloaded to the expected file before the share was attempted. A parallel test for the main screen's voice tab, where the share options appear inline in the row, goes in OlderScreensTest and needs the `Manifest` import there.